The album and scan screen tests do not isolate their data well enough. Their setup clears only the newer album media table, but the album screen also lists older media records, so anything left there by another test can appear in the list and throw off the item counts these tests check. Both test classes also use the same file names, such as IMG_1.jpg and VID_1.mp4, so leftover files or rows from one class can be confused with the other's. Each test should start from an empty album and use names no other test shares.

Today the setup in Album2ActivityTest reaches into MediaManager by reflection, pulls out the static mediaDao and calls deleteAll on it. That empties the DbAlbumMedia table and nothing else. The album screen, though, builds its list from the older "media" records as well, as the comment I plan to add says. Any row a previous test or a scan left in that older table shows up as an extra day label or tile in rv_activity_album2_list. Assertions such as the adapter having exactly 2 items after a deletion then depend on which tests ran before.

So I want setup to clear the older records too. HoverDbHelper already exposes delete2, and calling it with the table name "media" and null selection arguments should remove every row. I get the helper through HoverDbHelper.getInstance with BaseApplication.getAppContext(), the same context the tests already use. This is better than clearing through another reflected field: it goes through the helper's own API, it sits right next to the existing deleteAll so both stores are reset at the same point, and it needs only one new import. ScanActivityTest opens Album2Activity too and has the same setup, so it needs the same import and line.

The second source of cross-talk is file names. Both classes create IMG_1.jpg and VID_1.mp4, and the Album2ActivityTest download test writes its original into MediaPathUtils.getDcimCameraPath(). If that folder or the drone folder outlives a test, or the teardown misses something, one class could find the other's file under the same name. findMediaByName lookups could also match a row the other class left behind. Giving each class its own prefix, A for the album tests and S for the scan test, keeps the names unique. IMG_A1, IMG_A2, IMG_A3 and VID_A1 replace the old names here, and IMG_S1 and VID_S1 replace them in ScanActivityTest. Every assertion that looks a name up has to change along with the file it created, including the File built for the downloaded original and the waitFor condition.

Edge cases: delete2 with a null where clause has to mean "all rows", and I should check that the helper does not reject a null selection. The clearing has to run before each test, not just once per class, so it belongs in the @Before method with the DAO reset. Timestamps and day grouping stay the same. DAY1, DAY1 + 1000 and DAY1 + DAY still drive the grouping, so the expected counts should not move.

What the tests pin down is unchanged. The list groups media by day. Deleting a selection removes the file and its DbAlbumMedia row while keeping the other item, leaving 2 adapter items. Downloading a video's original writes the same bytes into the camera folder and hides the download control. What changes is that each of these claims now holds no matter what ran earlier in the same process.